The terms-of-service binding exposes its StartupViewModel as a public field. Callers can write that field directly, and doing so never triggers a rebind. Callers also have no typed way to inflate fragment_terms_of_service. Writes should have to go through setViewModel, with a public way to read the model back and a typed inflate entry point, matching the other binding classes.

Today TermsBaseBinding declares viewModel as public, ahead of the constructor and the abstract setViewModel. Other bindings in this package document that assigning the field alone schedules no rebind, and this class has the same weakness. Any fragment that sets binding.viewModel directly ends up with a stale UI. There is also no static inflate on the base class, so callers have to go through the generic DataBindingUtil path or the implementation class.

I'll make the field protected so the implementation can still store it, and add a public getViewModel for readers. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_terms_of_service and a null component. The sibling bindings get the same treatment, so the pattern stays uniform. I still need to look for callers that read or write the field directly and switch them to the getter or setter. A test should check two things: inflate returns a TermsBaseBinding for that layout, and getViewModel returns whatever was passed to setViewModel.